The stats, training and tournament model classes now use clearer names for their types, fields and methods. The code that saves match history and tournaments and exports CSV still refers to the old names, so the project no longer builds. The persistence and export code needs to follow the new names. Saved files and CSV exports must look exactly as they do now: the same JSON keys, the same sentinels for missing values, and the same column order. Otherwise history and tournaments that users already saved would stop loading or would read back wrong.

This class does all the storing. The `trg` block is read into a training result that is built from nine positional values. Match summaries are written with keys such as "winner", "best", "f9", "darts", "pts" and "co". Visits are written in the "Q140/3" form when a score was typed on the keypad. There is a semicolon CSV export with one row per player. A finished game is turned into a summary built from `PlayerState` and `PlayerStats`. Tournaments are written with keys like "legs", "id", "round", "l1" and "a1". Every one of these paths reads members under their old names: `TrainingResult`, `text`/`label`, `winner`, `bestLeg`, `firstNine`, `darts`/`points`, `visits`, `enteredScore`/`enteredDartCount`, `setsWon`, `average()`, `formatLabel()`, `legsToWin`, `id`/`round`, and `legs1`/`average1`. The model classes now expose `TrainingSummary`, `scoreText`/`scoreLabel`, `winnerIndex`, `bestLegDarts`, `first9`, `dartsThrown`/`pointsScored`, `records`, `quickTotal`/`quickDarts`, `sets`, `threeDartAverage()`, `describe()`, `first9Darts`/`first9Points`, `legsBestOf`, `matchId`/`roundNumber`, and `player1Legs`/`player2Legs`/`player1Average`/`player2Average`. Nothing here compiles until the references follow.

A rename could tempt me to rename the JSON keys too, so that "f9" and "best" would read like the new fields. I won't do that. The keys are an on-disk format, and parsing them is the counterpart of this writer. Changing a key would make every history entry and tournament saved so far fail to parse, or fall back to defaults. So only the Java-side accessors change. Every key string, the -1 sentinels for a missing best leg, player slot or winner, and the "Q<total>/<darts>" notation stay exactly as they are.

The CSV export is a format users may have built spreadsheets on. Its column order and its locale-formatted numbers keep the same layout. The winner flag still compares the per-match player index with the summary's winner index, only through `winnerIndex` now. The guard that keeps first-nine at 0.0 when no first-nine darts were thrown must stay in the new form, reading `first9Darts` and `first9Points`. Without it, `JSONObject.put` would reject NaN and the whole save would fail.

A few renames might not be purely cosmetic, and these need a look. The match format string now comes from `config.describe()` instead of `formatLabel()`. If `describe()` produces different text, new history entries will show a different format label next to old ones. The sets count now comes from `player.sets` on `PlayerState` instead of `setsWon`, and the average comes from `threeDartAverage()`. I should confirm these carry the same meaning. `legsBestOf` is also worth checking: if it now holds a best-of count instead of legs-to-win, writing it under "legs" would change what older code and saved files mean by that key.

The parse side only changes the type it constructs. The argument order of `TrainingSummary` has to match the old constructor: game, variant, score, lowerIsBetter, text, label, detail, darts, complete. Otherwise the text and label would silently swap. The unchecked casts over `summary.records` and `tournament.matches` stay as they are, with the new element field names.

A test should do a round trip. It saves a match summary with a training block, a null best leg, and one keypad visit of 140 over 3 darts. Parsing it back should restore every field, with the best leg null again and the visit still entered. It should also assert the raw JSON keys and the "Q140/3" string directly. For the CSV it should check the winner column and the empty best-leg cell. A tournament with an unfilled player slot should survive a save and load with the slot still null.